On the company comparison screen, switching to the browsing-history tab can leave the favourites tab's login prompt or empty-data placeholder showing over the history list. Reloading favourites also makes entries pile up as duplicates. On top of that, the screen swallows every key press, not only Back, so keys such as volume get no default handling while it is open. History should show cleanly, favourites should list each entry once, and only Back should be intercepted.

Three separate defects live in this activity. When the history tab is selected, the click handler shows rv_pk_history and hides rv_pk_collect, but it leaves linear_mark_login and layout_collect_pk_datanull untouched. If the favourites tab had shown the login prompt or the empty placeholder, that view stays visible on the history tab. I'll hide both in that branch, alongside hiding the favourites list. The favourites path has an accumulation problem. The success callback does addAll into mCollectList, and filterList walks mCollectList and adds to mComCollectList, and neither list is ever cleared. Each reload therefore appends another copy. Clearing mCollectList before the addAll, and mComCollectList at the top of filterList, makes each load replace the previous one. I'd rather clear at those points than when the tab is switched, because the data callback and the filter step are where the lists are rebuilt, whatever triggered the load.

One thing to check: the detail thread started after addAll still iterates mCollectList. A second load arriving while it runs could clash with the clear, so that deserves a look. onKeyDown currently returns true for every key, which eats volume and others. I'll return true only after finishAct for KEYCODE_BACK and defer to super.onKeyDown for every other key. Tests should cover three things: the history tab hides the login and empty views, repeated favourite loads give no duplicates, and non-back keys reach default handling.